Several coroutine and composable classes, including AnimateScrollCoroutine, take their state holders as the opaque type R0_2 from app.dispatch4. That hides the fact that these values are plain Compose states and makes the code hard to read and to work with. They should use the Compose runtime state types directly.

AnimateScrollCoroutine stores three state references: enabledState, scrollState and targetState. Their type is R0_2, imported from app.dispatch4. It sits next to a CoroutineScope, a C_2 list state and a float offset. The class comment says it starts a scroll animation in the captured scope only while enabledState holds false. Nothing in this class needs more than a readable state, so I am retyping the three fields and the matching constructor parameters to androidx.compose.runtime.State. I am only changing types here. The constructor body and the assignments stay the same.

The same retyping applies across the project, not just here. StateUpdater, ValueThresholdAction, FlagDispatchSuspend, SectionContent and SegmentIndexCoroutine move to State in the same way. LifecycleStateCollector moves its W_2 fields to MutableState, because it writes back to them. Any caller that builds AnimateScrollCoroutine still needs a look, to confirm it passes values that are actually State. I also need to check whether invokeSuspend or create has local variables typed R0_2 that must change too. The file must compile with the new import. A test should check that when enabledState holds true, no scroll animation is launched.